The third-party login short codes ("fb", "ln", "nv", "gp", "tw", "mg") are tied to the ordinal positions of the UserType constants. Reordering the enum or inserting a new login type silently breaks the mapping. The mapping should follow the login types themselves, so the enum can change freely.

Right now LoginButtonFactory reads the configured third-party login type strings, converts each with UserType.toUserType, and switches on thirdLoginType.ordinal(). It compares against the literal numbers 3, 8, 9, 4, 5 and 7. Those numbers only mean FACEBOOK_TYPE, LINE_TYPE and the rest as long as the enum declaration keeps its exact order. The UserType javadoc warns about this dependency. A new constant in the middle of the enum would shift the indices and send buttons to the wrong provider, with no compile error.

I'll switch directly on the enum and use the named constants. The compiler then checks the names, and the order stops mattering, so the warning in the UserType javadoc can go. I'm keeping the switch instead of adding a code field to the enum, because that keeps the change local to this file. The cases carry no default today. I should check whether toUserType can return null for an unknown string, because switching on a null enum throws. A test should run each configured type string through the factory, confirm it yields the same short code, and keep doing so after the enum order changes.